The factory that builds the vehicle repository does not line up with the dependency-injection library the app uses. Its imports and the parameter types of its javax-facing `create` overload point at packages named `l6` and `p6`, and the purpose of those packages is unclear. So the factory cannot be called with ordinary `javax.inject.Provider` instances, and its wrapping helper is not the library's own. I want it to use the standard Dagger provider types and the standard javax provider interface, the same as the other repository factories. That way components can build it with the providers they already hold.

`VehicleRepositoryImpl_Factory` takes 27 providers and builds the repository from them. There are two `create` overloads. The one I'm concerned with takes every dependency as a `p6.Provider<T>`, from `contextProvider` through `moshiProvider`. It then wraps each argument one for one, in parameter order, before building the factory. The file's own `Provider` and its wrapping helper come from `l6.Provider` and `l6.Providers`. I can't tell what `l6` and `p6` are supposed to be. Neither is a type that a Dagger-generated component would pass or expect. The other repository factories I'm aligning with have similar odd imports: `l6.ProviderHelper`, `di.Provider`, `inject.RawProvider`, `provider.RawProvider`. They are all being moved onto the same standard pair.

The fix is to import `dagger.internal.Provider` and `dagger.internal.Providers` in place of the `l6` pair. The javax-facing `create` overload should take `javax.inject.Provider<T>` for each of the 27 parameters. Its wrapping loop then probably becomes a call to the `Providers` helper per argument, turning each javax provider into a Dagger provider. I'd rather not drop the javax overload and keep only the Dagger one. Callers that still hold plain `javax.inject.Provider` instances need a way in, and the comment above `create` describes two overloads that must be kept in step. Inventing a local adapter type is also a poor choice, because that is the kind of name this file is moving away from.

The two overloads must not become ambiguous. After the change, one takes `dagger.internal.Provider` and the other takes `javax.inject.Provider`. If the Dagger interface extends the javax one, as I expect, a call with Dagger providers resolves to the more specific overload and a call with javax providers resolves to the wrapping one. I should confirm that against the library version in use. I also need to check that the identifier `Providers` and the helper method the body calls actually exist in `dagger.internal`, since the body's wrapping calls were written against the `l6` helper. The class declaration still says `implements Provider` with no type argument. With the new import that refers to the Dagger interface, so it needs a look to make sure `get()` still satisfies it.

Parameter order is the main trap, and the class comment warns about it. `ErrorLoggerHelper` appears twice, as `errorLoggerHelperProvider` in second position and `eventLoggerHelperProvider` near the end. Two same-typed providers can be swapped silently without any type error. I'll keep the names and their positions exactly as they are and only change the wrapper type. That keeps the fields, constructor, `get()` and `newInstance` untouched. The Dagger overload and its signature stay the same.

Other files change alongside this one. The work-order, expense and time-ULF factories get the same import swap and switch their raw-provider parameters to `javax.inject.Provider`. The time-ULF factory also moves `DataStore` to `androidx.datastore.core.DataStore`. Any component or test code that calls these `create` methods with the old `p6` types will stop compiling and has to pass javax providers instead. I still need to search the project for those call sites.

For tests, I'd build the factory through the javax overload using simple providers that return distinct marker instances. Then I'd check that `get()` produces a repository and that each dependency ends up in the intended slot, especially the two `ErrorLoggerHelper` providers. A second case should call the Dagger overload and confirm it still compiles and produces an equivalent instance. Beyond that, a clean compile of the module already catches most of what could go wrong here.